In the nearby-bus screen, the two tabbed pagers (the floating header and the list header) misbehave. Their page fragments are attached to the host activity instead of this screen, so pages can come back blank, stale or duplicated after the screen is recreated or revisited. Both pagers should show their pages reliably.

In BusNearbyFragment, initFloatTab and the list header setup each build a ViewPager, homePager and listPager, and give each a new PagerAdapter built with getFragmentManager(). From inside a fragment, that is the fragment manager of the parent activity. The page fragments therefore belong to the activity, not to this fragment. Their lifecycle is not tied to BusNearbyFragment. When this fragment's view is torn down and rebuilt, the activity's manager probably still holds fragments tagged by pager id and position. The new adapter then reuses detached or stale instances, which gives blank or wrong pages. Two pagers feeding one activity-level manager makes collisions more likely.

The fix that nesting calls for is getChildFragmentManager() for both adapters, so the pages are scoped to this fragment and restored along with it. I change both call sites together, because fixing only one leaves the other broken. PagerAdapter itself looks like it only needs a manager, so it should not need to change. A test should rotate the screen or move away and come back, then check that both pagers still show the right content and that switching tabs works.